The onboarding composable wrappers (intro, create button, trial, learn more) are declared with an opaque type, `H0.i_2`, whose meaning is unclear. The same holds at every other place that builds such a wrapper. These fields should be typed and built with the Compose runtime's own composable-lambda wrapper. Each must keep its current key, tracking flag and wrapped content, so the code reads plainly and behaves exactly as before.

Each of the four fields in `OnboardingComposables` builds an `H0.i_2` from three things: an int key, one shared `OnboardingLambdas` constant, and `false`. The constant's index picks the branch it draws. I'm switching these fields to `ComposableLambdaImpl`. Its constructor takes the key first, then the boolean flag, then the lambda. So at each site I move the flag ahead of the lambda and keep the values unchanged: 952006730 with `INTRO_ITEM`, 526424623 with `CREATE_BUTTON`, 895141384 with `TRIAL_ITEM`, and -88563013 with `LEARN_MORE_BUTTON`, all with `false`. A thin adapter that keeps the old type would leave the unclear name in place, so I replace the type directly.

These are public static fields, so changing their type breaks every reader. `LazyButtonItem` copies `introLambda` into a local and has to switch too. It's also the moment to replace its `z0.k`/`z0.l_2` composer casts and the `x()`/`N()` calls with `Composer`, `ComposerImpl.getSkipping()` and `skipToGroupEnd()`. The other wrapper sites get the same reordering; `AppActivity` and `TimelineComposeAdapter` keep passing `true`. A test should check that each field keeps its key, keeps `false` as the flag, and wraps the right constant, so no two arguments get swapped.